Presets leave out enum settings whose value equals the default. When such a preset is loaded, a missing enum key currently reads back as null instead of the enum's default value. Settings left at their default therefore load wrong. A missing key should load as the enum's default, which is its first constant. An unrecognised name should still give null.

Today `getEnum(cls, obj, key)` returns null as soon as `getString` finds no value for the key. A preset that leaves out values equal to their defaults therefore gives back null for every enum still at its default. Callers that treat null as "unset" or "invalid" then go wrong. I'm changing the absent-key branch to return `cls.enumConstants?.firstOrNull()`, because the first constant is the enum's default. A name that is present but matches no constant still returns null, so bad data can still be told apart from missing data.

The Kotlin overload `getEnum(obj, key, KClass)` currently just forwards to this method. Some callers of that overload probably pass their own fallback and rely on getting null for a missing key. So that overload should first check for an absent key and return null itself, and only forward when a value exists. Tests should cover three cases: an absent key gives the first constant through the Class form and null through the KClass form, a name in any letter case resolves, and an unknown name gives null.